In EditProductActivity's save path, the local names for the product's variations are abbreviated and confusing. `allVaris` and `varisSize` sit next to `allVariations`, so the method is hard to read. The names should be clear and consistent, and the behaviour must not change.

Right now the method pulls the list from `variationFragment.getVariations()` into `allVaris` and stores its size in `varisSize`. If there is exactly one variation, it clears that variation's label with `setLabel(null)`. It then copies the list into an array called `allVariations` and passes that to `product.setVariations`. "Varis" is an odd shortening, and having it beside `allVariations` makes the list and the array easy to mix up. I'll rename the list to `variationList` and the count to `variationCount`. I'll keep `allVariations` for the array, since it is already readable and only the unclear names need fixing.

This is purely a local rename inside one method. The single-variation check, the label clearing, the array sizing and the setter call all stay exactly as they are. No other file needs to change. A test would only need to confirm that behaviour holds: one variation ends up with a null label, several keep their labels, and the product receives every variation in order.